The price lookup and the other API callers build their requests against short, unclear type and method names rather than the Retrofit types and methods the project depends on. This makes the network code hard to read and maintain, and it may not match the library's real API. The lookup also writes the formatted price into the wrong field of the registration screen. The calls should use Retrofit's standard interface, and the price should appear in the rent base field.

Right now `send()` gets the service through `ApiClient.getRetrofit().d(...)`, queues the call with `.u(...)`, and passes an anonymous `d_2<ApiResponse>` whose callbacks are named `a` and `b`. Those callbacks take `b` and `l_2` objects, and the response is read with `d()` and `a()`. I can't tell what these names mean, and the other API caller classes (phone lookup, login, points, load status, request action) use the same pattern. Retrofit already provides `create`, `enqueue`, `Callback`, `Call` and `Response`, with `onFailure`/`onResponse`, `isSuccessful()` and `body()`. I'll switch every caller to those types together and change no logic other than the price field's target.

In `onResponse`, the "fuiler" and "errorNeshan" checks stay as they are. Any other message is still formatted with `formatThousands`. It should now go to `RegistrationFragment.instance.binding.rentBase`, because the `priceText` field is the wrong target. I still need to confirm that the registration layout's binding exposes `rentBase` with the type I expect. In the points class, the closing call on `RatingBottomSheet.instance` becomes `dismiss()`. I'm changing only names in the failure handlers, not their behaviour.

`body()` can be null on a successful response with an empty body. The old code would have had the same exposure, so this rename doesn't make it worse. A test should check three things: a successful reply with a numeric message puts the formatted price in `rentBase`; the two failure strings don't write a price; and an unsuccessful response doesn't reach the message parsing.